The correction list item's view model still depends on an unclear `android.binding.l` holder with an `.a()` setter. That type no longer matches the project's data binding setup, so the item no longer builds or binds. The model also uses entity and activity names that have since been renamed. The item should expose standard observable fields under the names the list layout and its sibling item models now use. It should read the person fields under their current entity names and open the verify editor through its current entry point. Each list row should keep showing the same title, description, level, type, deadline, responsible person, overdue flag and picture.

Right now `CorrectItemViewModel` declares eight properties of a type named `l` from `android.binding`, and fills them with `.a(...)`. I can't tell what that type is meant to be, and it isn't the framework's observable field class. Everything else in the item layer works on `android.databinding.ObservableField` with `set`. For example, `VerifyItemViewModel` holds `ObservableField<String>` members and calls `enabled.set(isSucceed)`. So the cause is plain: this model is written against a holder type and setter that the rest of the binding code doesn't share. The fix is to use `ObservableField` and `set` here too.

The property names also have to match what the layout binds to. Next to it, `VerifyItemViewModel` has renamed `description`/`date`/`uploaded` to `hint`/`name`/`enabled`, so the item layouts were probably reworked to a shared vocabulary. I'll map the fields this way. The hidden-trouble heading goes into `name`. The address goes into `title`. The level drawable goes into `status`. The "拍照验收"/"拍照整改" label goes into `date`. The deadline string goes into `note`. The responsible person goes into `count`. The overdue marker goes into `icon`. `pictures` keeps its name. These names are odd for what they carry, but renaming only some of them would break whichever layout expressions reference the others. I still need to check the item layout to confirm every binding expression resolves.

Two entity reads also change. The non-verify branch and the title building in the click path read `trouble.responsibilityPeople`. The verify branch reads `trouble.correctUser!!`. The entity accessors appear to be `attachment` and `ownerName` now, which I need to confirm against `InspectScoreItem`. The DAO still has a `correctUser` column, so this is a property-name question, not a schema change. The comment above the `when` still talks about correctUser. The `!!` on `ownerName` keeps the same failure mode for a type 2 item with no value, and I'm not changing that behaviour here. On the click side, `EditVerifyActivity.start(activity, id)` becomes `startWithId`. `VerifyItemViewModel` now calls `startEditable` for its three-argument form, so the activity probably split its overloads into named starters. `EditCorrectActivity.start` stays as it is.

The `title.append(...)` calls in the click handler appear to go to a local builder that shadows the property. The field `title` now holds the address, so I must make sure those appends still hit the local builder and don't touch the observable. The type 1/5 text ends in "的待整改任务" and the type 4 text ends in "的已逾期整改任务". Only the name source for these changes, not the wording.

The logic in `loadData` stays as it is. The level is picked from `trouble.status`: `2` gives `ic_level_import` and anything that falls through gives `ic_level_urgent`. The deadline is `DateUtils.formatDate(startTime)` inside `R.string.deadline_time`. The overdue marker is set to 3 only when `timestamp < DateUtils.getCurrentTimestamp()`. That is a strict comparison and it only happens outside type 2, so an item due exactly now is not flagged. The picture comes from `resolveFirstPhoto` on `code` for type 2 and on `imageUrl` otherwise, with a null falling back to an empty string.

A test should build the model with a type 2 item and with a non-type-2 item. For type 2 it should check that `date` is "拍照验收", that `count` is formatted with `correct_man` from `ownerName`, and that `icon` stays unset. For the other case it should check that `date` is "拍照整改" and that `count` is formatted with `person_liable` from `attachment`. It should also check that `icon` is 3 only for a past start time, and that `status` picks the right drawable for status 2 and for an unmatched status. Last, it should check that a click on a type 2 item goes through `EditVerifyActivity.startWithId`.